When a later page of an event's vote list comes back with no rows, the list still redraws, and the last row then asks for more again. Only a page that actually adds rows should redraw the list, so the list stops asking once nothing more arrives.

In `EventResponseListener`, page 1 builds a fresh `votes` list and a new adapter. Every later page parses `data` with Gson, appends it to `activity.votes`, and always calls `activity.adapter.notifyDataSetChanged()`. When that page is empty, the redraw brings the last row back through the adapter, and that row probably starts another page request. Each empty reply then triggers another request. The fix is to redraw only when the page added something. `addAll` already reports this through its boolean result, so I use that return value. Comparing sizes before and after, or building a separate emptiness check, would do the same work with more code.

The page-1 branch stays as it is, because a first load always needs the adapter set. For tests, I want a later-page response with an empty `data` array to leave the adapter un-notified and send no further request. A non-empty later page should still append its rows and redraw.